When loading the profile fails, either with a server error response or a network/request error, the screen only shows a toast. The pull-to-refresh spinner and the progress bar keep spinning forever, and the profile header never appears. The UI should recover and stop its loading indicators.

The profile request's response handler switches on a status code. In the 500 branch it only shows the server-error toast and leaves swipeRefreshLayout refreshing. The Volley error listener is a one-line lambda that shows the same toast and does nothing else. So after a failed request the swipe spinner never stops. On the initial load, progressBar stays visible and the header layout is never inflated, which leaves the user stuck on a loading screen.

I'll stop the refresh indicator in the 500 branch. After the switch there is a comment saying the layout loads only when not refreshing, so the existing code after it probably handles layout loading for that path. The error listener skips all of that, so it has to do the cleanup itself. I'll expand it into a block that shows the toast, calls setRefreshing(false), hides progressBar, and calls loadLayoutsHeaderPerfil() only when !refresh, matching that comment. A test should simulate a request error and a 500 response, then check that the spinner stops and, on a non-refresh load, that the progress bar is gone and the header loads.